Refreshing the inventory crashes when no purchase data is available. Today the lookup's result is iterated directly, so a missing result throws instead of reaching the caller. The callback should receive an error ("Error refreshing inventory") and no inventory, and the async operation should still be released so later billing calls can proceed.

Right now queryInventoryAsync calls startAsync, then iterates BillingStore.getPurchases(packageName).entrySet() straight away. Only after the loop does it clear asyncOperation and call back with code 0. If getPurchases returns null, the entrySet call throws. The callback never fires, and asyncOperation stays set. I expect the next async call to then fail with AsyncOperationInProgressException, though I should confirm that in startAsync. I also still need to check whether BillingStore can really return null for a package.

I'll fetch the purchases once into a local and clear asyncOperation before branching, so both paths release it. On null, I call onInventoryReceived with ErrorInfo(6, "Error refreshing inventory") and a null inventory, then return. Otherwise the loop and the success callback work as they do now. A test should make the store return no purchases and check two things: the callback gets response 6 with a null inventory, and a second refresh works afterwards without the in-progress exception. Callers such as TasksActivity probably need to handle a null inventory, which is worth checking.